The video view code and a few helpers around it are hard to read. Projection modes and render types appear as bare numbers (209, 1, 2), so a reader cannot tell what they mean without hunting elsewhere. Several local names mislead: a callbacks object is named after one of its methods, video dimensions are called bitmap sizes, the view ratio is called a miniplayer ratio, and a loop index carries a stray "1". One null check is redundant. I want these places to say what they mean, using the library's existing names for the modes and types, with no change in behavior.

Today `VideoGLSurfaceView` registers a `ComponentCallbacks` object named `onConfigurationChanged`, which is the same name as the method it overrides. Reading `unregisterComponentCallbacks(onConfigurationChanged)` in the activity-destroyed callback looks like passing a method. I'll call it `configurationCallbacks`, since it is the whole callbacks object and not one handler. In `updateSurfaceSize` the width and height come from the video size extras, yet they are named `bitmapWidth` and `bitmapHeight`, and the view's own ratio is `miniplayerRatio` even though it is simply `getWidth() / getHeight()` of this view. Renaming these to `videoWidth`, `videoHeight` and `viewRatio` makes the ratio comparison read the way it works.

The bigger problem is the literal 209. It appears in `updateSurfaceSize`, in the condition `ratioMatched || projectionMode == 209` in `switchProjection`, in the `switchProjectionMode` call, and in two comments. `applyPlaneProjectionMode` in `PrivobexMediaCore` already takes a `@PlaneProjectionMode int`, so that class is the natural home for the name. I'll use `PrivobexMediaCore.PLANE_PROJECTION_MODE_FULL` everywhere 209 appears. I still need to confirm that constant exists and equals 209, and add it if it doesn't. Otherwise the matched-ratio path and the in-place switch branch change behavior. A local constant in the view would be shorter, but it would duplicate the value the annotation already governs, and the two could drift.

The render types get the same treatment. `Utils` writes `KEY_VIDEO_RENDER_TYPE` as 1 for "flat" and 2 for "equirectangular". `PrivobexPlaybackCallback` defaults to 1 when neither the extras nor the metadata carry the key. I'll use `VIDEO_RENDER_TYPE_PLAIN` and `VIDEO_RENDER_TYPE_360` from `PrivobexMediaCore`, again after checking that they hold 1 and 2. The comments that quote the numbers should name the types instead. The rule stays the same: any other projection string leaves the key absent.

The rest is small cleanup. In `applyPlaneProjectionMode`, the `view == null ||` part is dead, because `instanceof` is already false for null. Dropping it keeps the early return for null. In `Utils`, the loop variable `groupIndex1` becomes `groupIndex`. That name is also the bundle key and is compared with `override.groupIndex`, so I'll check that no other local in that method is already called `groupIndex`. In `DefaultMediaSessionCallback`, the local `videoController` is really the callback looked up under "ACTION_PLAY_CONTENT", so `contentCallback` says what it is.

Edge cases are where a careless rename could slip. The early return on zero video height must still come before the division. The unchanged-ratio check must still return before `aspectRatio` is assigned. A zero view height still makes `viewRatio` infinite or NaN, which never matches. The in-place branch still forces full plane projection whatever `projectionMode` was passed, and the comment should keep saying so, now by name. Unregistering in the destroyed callback has to use the renamed variable, or the class no longer compiles.

For tests, I'd pin down the values: `PLANE_PROJECTION_MODE_FULL` is 209, and the plain and 360 render types are 1 and 2. Beyond that, "flat" and "equirectangular" should map to those types, and an unknown projection should leave the key unset. A missing render type should default to plain. A size event whose ratio is within 0.005 of the view's ratio should switch to full plane projection, and a zero height should do nothing.